The feedback screen sends the user's suggestion through a method called `changeHeader`, a name that suggests it changes a profile header. That misleads anyone reading the activity. It should carry a name that says it submits feedback, with no change in behaviour.

Today the click handler builds a map holding `userid` from SharePreferenceUtil and `message` from Suggestion.getText(). It then calls `changeHeader(map)`. That private method posts the map to the recommend/feedback endpoint through XUtil.Post with a progress callback. The name says nothing about feedback. It probably survives from a method copied out of a header-upload screen. The image-upload activity has a method with the same name that actually submits an auditing request, and it is being renamed to `submitAuditing` at the same time. The shared name makes both screens harder to follow.

I am only renaming it to `sendFeedback`. Because the method is private, the only caller to update is the click handler. There is nothing to add as a test beyond checking that feedback still posts and the dialog behaves as before. The Javadoc comment already describes what the method does and stays valid. The Editable-versus-String and empty-message quirks are out of scope here.